Every in-memory generation session on Folia currently defines a brand-new holder class inside the server's class loader. Classes defined this way are never released, so a server that runs many sessions keeps accumulating classes. Each session also reads a biome from the live world at construction time just to get a fill value. The holder class should be defined once and reused by all later sessions, and setting up a session should no longer need to touch the world for its default biome.

Right now each session instance calls createHolderType() in its initializer. That method builds a ByteBuddy subclass of the server's generation holder type, stubs the abstract methods, and loads it with ClassLoadingStrategy.Default.INJECTION into the server loader. The comment on it even says that a new class is defined for each session. Injected classes stay with that loader for as long as it lives, so they probably pile up with every session. The generated type depends only on generationHolderClass, so it can be shared.

I plan to add a companion-level ConcurrentHashMap keyed by that Class and fill holderType through computeIfAbsent. Keying on the holder class instead of using a single lazy value lets the cache follow whatever class each session resolves. The computation runs at most once per key even when sessions start concurrently on Folia region threads, and defining the same name twice would likely fail anyway. A plain lazy would ignore the key. A synchronized block would do the same job but adds more code. I'll update the injection comment so it says the class is now shared.

Separately, defaultBiome currently comes from world.getBiome(0, minHeight, 0). On Folia that reads world state from whatever thread builds the session, and that position may belong to another region. Since convert overwrites every index, a constant Biome.PLAINS is enough as the fill value. A test should build two sessions and check that they get the identical holderType Class, and that a session can be built without the world's biome lookup.